In PayloadResult, the synthetic default-argument constructor and the static copyPayloadResult helper take their bitmask as a parameter called i2. Readers have to decode the bit logic to see which argument picks defaults or keeps source fields. The mask parameter should have a self-explanatory name, consistent with ListDiffResult and FoldResult, with behaviour unchanged.

Right now the PayloadResult constructor that takes a DefaultConstructorMarker reads bit 1 of i2 to substitute null for the payload and bit 2 to substitute 0 for the position. copyPayloadResult reads its i2 the other way round: a set bit keeps the source field, payload for 1 and payloadPosition for 2. The javadoc and the inline comment already talk about a "mask", but the parameter itself is called i2. That mismatch is the whole problem. I'm renaming the parameter to mask in both places and updating the inline comment so it refers to mask, matching how ListDiffResult and FoldResult name theirs.

I'm leaving i and obj as they are. Renaming them is a separate decision, and keeping this to the mask makes it obviously behaviour-neutral. Parameter names don't affect Java call sites, so no callers need to change, and the no-arg constructor's call with mask 3 still gives (null, 0). The existing or expected tests should still hold. Mask 3 gives a default PayloadResult. Mask 1 in copyPayloadResult keeps the payload and takes the new position.